In the watch-history screen, a record the user has already opened is marked by dimming the whole row. That fades the poster and the source note along with the name, which looks washed out on a TV. The wanted behaviour is for a visited record to show only its title in grey, leaving the rest of the row normal. The history test should check what is actually rendered, such as the row's name colour and the full set of texts on screen, rather than only the adapter's internal flag.

Today the history adapter's bind sets the item view's alpha to 0.5 when hasClicked is true and to 1 otherwise. The poster, note and title all fade together. I want only the tvName TextView tinted: grey when clicked, white otherwise. Both branches need a colour because recycled views would otherwise keep the grey from an earlier item. White is probably the default title colour in the layout, but I should confirm that in the item layout.

The test in DetailJobsTest currently asserts on historyAdapter.data.get(1).hasClicked. That passes even if nothing is drawn differently. I'll switch it to check the visible result: after the click and the idle looper, settle the activity so the rebind happens, then check that the tvName in row 1 has getCurrentTextColor equal to Color.GRAY. The test looks rows up with getChildAt(1), which is child order and not adapter position. I'll add a small row helper that asks the RecyclerView's layout manager for findViewByPosition and use it for both clicks.

I'll also widen the first check from names to texts. Besides the two titles, it then pins the header "历史记录", the "删除" and "清空" buttons, and the "接口站" note on each row. The note text depends on ApiConfig resolving the source name, so the test needs the config loaded the way the app does. StartScreen is changing to first launch the home screen and settle it whenever the activity property is set. The rest of the test stays as it is: the history_num limit, delete mode with "点击记录即删除", clear with "删除成功~", and the count awaits.